Every Robolectric test class that touches the chat SDK or Compose carries the same companion object, a @BeforeClass that calls SoLoader.setInTestMode(). The copies drift and are easy to forget in new tests. I want that setup declared once and shared by all of these test classes.

Right now ChatMessagesTest, ChatSdkTest, HelpArticleTest, SpinDialogTest, WalletStartTest, the start tests and others each declare a companion object with a @JvmStatic @BeforeClass that switches SoLoader into test mode before any test runs. That is why each file imports SoLoader and BeforeClass. The boilerplate is identical everywhere. A new test that leaves it out would probably fail when native loading is reached.

I'll move the hook into one open base class, SoLoaderTestMode, in com.gz.main.game.support next to StartRule and BackendRule. Each test class will extend it and drop its own companion object and the two imports. I'm choosing a base class over a JUnit rule because the call has to happen once per class, before class-level setup. JUnit runs a superclass's static @BeforeClass before the subclass's, so inheritance keeps that ordering. A per-test rule would be too late or would repeat the call. A ClassRule needs a companion in every file anyway. None of these classes extend anything today, so nothing is lost.

The existing tests stay as they are and must still pass. That shows test mode is still set before ChatSdkRule, StartRule and the Compose rules start. The test classes not shown here, such as the tail of the last one, need the same edit.